The login-state code that keeps the cached list of package names calls the string codec through the single-letter methods `a` and `b`. A reader cannot tell which one encrypts and which one decrypts without opening the codec. The same code asks the passport service client for user info through a call whose name does not match how that client is now driven. I want these call sites to read clearly while keeping the cache file format and the login notifications working as they do today.

Today `LoginStateNotifier` keeps the package names that share a login in a cache file. The file holds a single encrypted line: a comma-separated list. Reading the file runs `readFirstLine` through `EncryptTool.b`. Adding or removing a package decrypts the line, edits the list, and writes it back through `EncryptTool.a`. In two places the notifier also builds a `PassportServiceClient` over those package names and calls `fetchUserInfo` with a `Callback2` that receives a `LocalUserInfo`.

The codec now exposes `encrypt` and `decrypt`, which wrap Algorithm's AES in Base64. They pass null and "" through unchanged, and a value that fails to decrypt comes back as "". Every call site here has to move to those names, with `a` mapping to `encrypt` and `b` to `decrypt`. The two user-info lookups move to `start` on the client. I am keeping each call in place rather than adding a local helper that wraps read-plus-decrypt. The call sites are few, and a one-to-one rename keeps the behaviour easy to check. I still need to confirm that `PassportServiceClient` really offers `start(Callback2)` with the same callback semantics as before. I also need to check whether other classes still reference `a`, `b` or `fetchUserInfo`, since the rename in `MobileUtil` (`SogouPlus.getDeviceId`) suggests a wider sweep.

The edge cases depend on the codec contract. An empty cache line decrypts to empty, and an unreadable one decrypts to "". Either way the existing `TextUtils.isEmpty` checks treat the list as empty rather than failing. Removing the last package can leave an empty string, which `encrypt` writes back unchanged.

A test should pin down three things. First, an encrypt/decrypt round trip of a comma-separated package list. Second, adding a package to a new file and to an existing one yields the expected decrypted list. Third, removing a package, whether at the end of the list or in the middle, leaves the remaining names intact.